The estimated-fare text view field is misspelled "esMoenyText" in ZhuanxianFragment and the other booking fragments (Paotui, Daijia, Huoyun, Zhuanche). The typo makes the code harder to search and read. It should be spelled consistently as a correctly named field everywhere, with no behaviour change.

Each booking fragment binds the view with id es_money_txt to a TextView field named esMoenyText and writes the estimated price into it. In ZhuanxianFragment that write happens right after esMoneyCon is made visible and about is hidden: it sets String.valueOf(priceOf(selectedType)), and the unit is set to R.string.yuan. The only problem is the transposed letters in the field name. It appears across the fragments and in the ButterKnife _ViewBinding classes, which refer to the field by name and embed it in their "field '...'" message strings.

I am renaming the field to esMoneyText and every use of it. The view id and all display logic stay exactly as they are. The binding classes that set and clear the field have to change together with the fragments, or they will no longer compile. After the rename I still need to search the whole project for leftover esMoenyText references in the remaining fragments and bindings. A build plus a quick check that the estimate still displays is enough testing.